Tests that extend the shared IM test base can behave differently depending on which test classes ran earlier in the same JVM. Static state from a previous class can still be live when the next class starts: EventBus subscribers, the bound IM service, the logged-in user, an open database, the current activity and the login flag. Each test should start as if in a fresh app process, so results do not depend on test order.

Right now startStandIns in ImTestBase only grabs the Robolectric application and then calls AppUtils.init, ImageUtil.initImageLoader and routes(). Robolectric gives each test a new Application, but static fields survive across test classes in the same JVM. These include EventBus's default instance and its registered subscribers, the service held by ProtoBufServiceProxy, the user set through LoginWaiter.setupUser, the data source inside RepositoryManager, RootApplication.currActivity and PrRequestManager's login flag. A later test can therefore send events to activities that are already dead, or read a database from an earlier class. I want to clear all of this at the very start of the @Before, before AppUtils.init runs.

The public setters can be called with null or false. RepositoryManager offers resetDataSource, so I use that. EventBus has no public reset, and calling unregister on each subscriber would mean tracking them. Setting the package-private static defaultInstance field to null by reflection makes getDefault() build a fresh bus. It does depend on that field name, so a library upgrade could break it. I still need to check that setupUser(null) and setService(null) accept null without throwing. A useful test runs two test classes one after the other and asserts that the second starts logged out, with no subscribers.